OneButterflyView has two local variables whose names say nothing useful. In the layout code, a variable named `temp` holds the static butterfly's width. In `sendReq2`, the WeChat webpage object is named `Object`, which shadows `java.lang.Object` and reads like a type. Readers have to trace each use to understand the code. Both variables should get descriptive names, and the layout and share behaviour must stay exactly the same.

In the layout setup, `temp` holds five sixths of `Global.getInstance().getGlobalScreenWidth()`. It is used twice: as the width of the `LinearLayout.LayoutParams` for the butterfly, and to work out the centring left margin as half of the leftover width. The comment above it already calls this value the static butterfly's width, so `butterflyWidth` matches both the comment and the use. In `sendReq2`, a `WXWebpageObject` is stored in a local named `Object`. It then gets `webpageUrl` assigned and is passed to the `WXMediaMessage` constructor. A capitalised local with the same name as `java.lang.Object` is confusing and hides that class for the rest of the method, so I'll rename it to `webpage`, which describes what it is.

Both renames stay inside their methods. I need to update every reference to each variable and nothing else: the two uses of `butterflyWidth` in the layout params and margin, and the field assignment and constructor argument for `webpage`. The arithmetic, including the integer division order in `* 5/6` and `/2`, stays as it is, so the pixel results do not change. Nothing outside these methods refers to the locals, so no other files need changes. No new test is needed. Compiling the project and briefly checking that the butterfly is still centred and that sharing still builds the same message is enough.